After the move to the updated IoT connectivity library, the app-level lifecycle observer no longer compiles because of how it reads the auth provider's appliances. Appliances still need to disconnect when the app goes to the background and reconnect when it returns.

The lifecycle observer in App reads DeviceRegistry.getInstance()?.authProvider?.appliances in two places. On ON_STOP it sets wasInBackground and calls disconnect() on each appliance. On ON_RESUME it calls connect() on each one, but only if wasInBackground is set, and then clears the flag. Elsewhere in the same migration, property-style accessors are becoming explicit calls: serviceClient.userDevices becomes getUserDevices(), Logger.isDebug becomes isDebug(), and Appliance2 becomes PdaAppliance. The auth provider's appliance list probably now comes from a getAppliances() function rather than a property, so the property access no longer resolves.

The smallest fix is to switch both call sites to getAppliances() and leave the flag logic and the it!! handling alone. The goal is to compile against the new accessor, not to change behaviour. A test should check three things. The first resume after launch must not call connect(). An ON_STOP followed by ON_RESUME must call disconnect() and then connect() on every appliance. ON_DESTROY must still reset the flag.